In the bonus-card formatting suppliers, the locale-format parameter and property is called `amount`, even though it holds a `PromotionLocaleFormat`. `FormattedDoubleSupplier` also wraps a `DepositBonus` that has its own `amount` field, so the code ends up reading `amount.formatter.format(value.amount)`, which is confusing. `FormattedCurrencySupplier` already calls the same thing `format`. Rename it to `format` in `FormattedDoubleSupplier` and its sibling suppliers, and give the throwaway `s` locals a clearer name. Rendering must not change in any mode. Callers that read the property or pass it as a named argument will need the new name.

Today `FormattedDoubleSupplier` takes a `PromotionLocaleFormat` named `amount`, plus a `DepositBonus` called `value`, a `BonusCardMapper` and an integer `mode`. Modes 0 and 2 format `value.amount` into the secondary span, and mode 1 formats it into the primary span. Any other mode formats `value.decimal`: a nonzero decimal, checked with `NumberUtils.isNonZero`, gets the primary span, and zero gets the secondary span. The secondary constructor defaults to mode 3, which lands in that else branch. The trouble is purely in the naming. `amount.formatter.format(value.amount)` uses the same word for the locale format and for the bonus's monetary field, and a single-letter `s` holds the formatted string.

I'll rename the property and parameter to `format`, which matches `FormattedCurrencySupplier`, and rename `s` to `formatted`. I prefer this to renaming the bonus side, because `value.amount` is a field on `DepositBonus` and `amount` is the right name there. The points, value and amount suppliers share the same shape, so they should change together. Otherwise the family ends up half-consistent, and the doc comment on `FormattedAmountSupplier` that refers to "every field of amount" should follow the new name as well.

Parameter order stays the same. The primary constructor is still (format, value, mapper, mode) and the secondary one is still (value, format, mapper). Positional callers are therefore unaffected. Since `amount` is a public `val`, though, any code that reads `supplier.amount` or passes `amount =` by name will stop compiling. I still need to search for such call sites, which probably sit around the mapper code that builds these suppliers, and update them. No branch logic, span choice or formatted input changes.

A test should lock down the existing behaviour for each mode. Modes 0 and 2 give the secondary span over the formatted `value.amount`, and mode 1 gives the primary span. Mode 3, including the default constructor, gives the primary span over `value.decimal` when the decimal is nonzero. When the decimal is zero it is still formatted, but shown with the secondary span. The test should also check that the supplier's `format` property holds the `PromotionLocaleFormat` it was constructed with.